In the verification-code screen, the register and reset-password requests copy the password into an extra local named `secretPass` before sending it. The name suggests the password is transformed in some way, but it is not, which misleads readers. Please remove the redundant alias and keep request behaviour unchanged.

Right now the click handler builds either a register request or a reset-password request. Just before that branch it declares `final String secretPass=password;`. It then puts `secretPass` under "pwd" for registration and under "newPwd" for the reset. Within these lines `secretPass` is only a plain copy. Nothing hashes or encodes it, so the name falsely implies processing. The `final` probably made sense once for capture in an inner class, but its only uses here are direct `params.put` calls. I'll delete the alias and pass `password` directly in both branches. That is simpler than renaming it, and it stops the next reader from looking for an encryption step.

This only holds if `password` is itself not reassigned between its declaration and these calls, and if it is effectively final wherever it matters. I should check that before editing. The parameters sent stay the same. A quick test should confirm that both requests still carry the entered password under "pwd" and "newPwd".